The presenters build their Retrofit service from an interface named AlApiService2092, and the version-like suffix makes the name misleading. That interface should have a plain, stable name so the code is clearer and the name stops looking tied to a release number. Every call site should use the new name, with no change to what the requests do.

Today LivePutAwayPrdListPresenter's productListByCategoryId asks ApiService.getInstance().initService for AlApiService2092 and calls productListByCategoryId with categoryId, pageNo, pageSize and keyWord. The same interface is used in many other presenters: category, city list, banners, clouds buy center, collections, recharge records and short video search. The "2092" suffix is unclear. I want the interface called AlApiService. The cleanest way is to rename the interface and update every import and initService class literal. Keeping a subclass or alias under the old name would leave two names for one interface.

This is a pure rename. Method names, arguments and subscribers stay the same, including fixed arguments like "8" and "12". The interface file must be renamed too, and I should search the project for any remaining AlApiService2092 references, including files I haven't touched yet. I also need to check that no AlApiService already exists that would clash. There is no runtime behaviour to test. A successful compile, plus an existing request still reaching the same endpoint, is enough.